The home product list depends on helper classes named after the home screen's sections, but those classes are generic. One is a section body picked by a variant number. Another turns an item index into a content type. The third draws one list row. The confusing part is that "ItemListContent" today is the content-type helper, not the row. The category page needs the same helpers, and the current names would mislead anyone wiring them up there. The helpers should carry names that match their real roles, and the home list must keep behaving exactly as it does now.

The home list's invoke builds its entries in a fixed order: header, featured section, loading or empty notice, weather card, products, categories and footer. The header and the category header both come from HomeSectionContent, with variants 1 and 2. Each list section passes f0 a size, an ItemListContent as content type, and an item-content object. For products that item content is ProductItemContent(productList, context, 1). For categories it is T0.c_2(1, list), where list is $items after k4.k_2.b0 with 80. The size always comes from the same list instance handed to the helpers, so count and contents agree within one call.

None of these names describe the class's job. HomeSectionContent is really a variant-switched UI body, so I'll call it UiLambda. The current ItemListContent only maps an index to a content type, so it becomes IndexLambda. ProductItemContent actually draws the rows, so it takes the name ItemListContent. The category page, SubcategoryListContent, can then reuse UiLambda variant 0 for its ad count, IndexLambda(0, items), and ItemListContent(items, selected, 0). I considered adding category-specific copies instead, but that would duplicate the variant switches that already live in these classes.

The risky part is that the name ItemListContent moves from one class to another. Every existing use of the old content-type helper has to switch to IndexLambda before the row class takes over that name. The constructor shapes differ: (int, List) for the old helper and (List, Object, int) for the row class. So a call site I miss will probably fail to compile instead of silently doing the wrong thing, but I still need to check the other callers across the project. I also need to update the file's header comment and the inline comment about the list instance, because both name the old types. The variant numbers stay as they are: 1 and 2 for the home header and category header, 1 and 2 for the product and category content types. The composable keys stay unchanged too, including -567032187, -981254383 and -632812321.

Since behaviour should not move at all, a test should pin down the entry sequence for a few combinations of the state holders. It should cover featured empty and non-empty, products empty and non-empty, and categories empty and non-empty. For each case it should check that every f0 call gets a size equal to its list's size. It should also check that the content type and the item content come from that same list, and that the categories footer comes right after the category rows.